Titles of open document tabs cannot be shown when a document was opened from a hit list. The client asks the common service for display texts with its sub-session and the hit list's tab, but the server reads those arguments in a different order and meaning. Display-text lookups should take the session and tab the client sends, so each open document's title comes back keyed by its object id.

Today `getDisplayText` in `CommonServiceImpl` takes `elements, dbId, sessionId`. It calls `getWebSession(sessionId)` and passes `dbId` to `BluelineHelper.getInformationObject` for each element. The client sends its sub-session followed by the tab id. As a result, the server probably tries to resolve a web session from the tab id and uses the sub-session as the database context, so the lookup fails or finds nothing. I want the parameters to be `sessionId, tabId`, in that order. The session comes from `sessionId`, and `tabId` goes where `dbId` went in the `getInformationObject` call. This matches how the service already locates objects per tab elsewhere, and it avoids adding a separate translation layer. The rest of the loop stays as it is, including keying by object id, where a duplicate element keeps the last text. The `CommonService` interface, its async counterpart and every caller probably need the same rename and order, and I still need to check them.

A test in `CommonServiceImplTest` should create a LETTER in `MemoryStore` with TITLE "Letter to Adams". It should call `getDisplayText` with a `SmartGridElement` for that id, `StartedServer.SUBSESSION` and "hitlisttab", then assert that the map entry for the letter's id is the title.